On the game detail page, the ad popup and the QR code popup cannot be closed. Tapping their close controls does nothing, so users are stuck with a dialog covering the page. Each popup should close when its close control is tapped.

In GameDetailPage, each dialog stays composed while either its one-shot visible flag or its "shown" state is true. The LaunchedEffect clears the visible flag once the request is consumed, and from then on "shown" alone keeps the dialog on screen. AdDialog's onDismiss and QrCodeDialog's onDismissRequest are empty lambdas, so nothing ever clears "shown", and the dialog can never leave. The fix is to have each callback set its "shown" state false, AdManager._hasAdDialogShown and QrCodeManager._hasQrCodeDialogShown. The visible flag is already cleared, so the composition condition becomes false and the dialog drops out. I keep "shown" as the thing that holds the dialog up rather than reworking the two-flag arrangement. I also extend the comment to say a close clears "shown".

The QR code close icon has no content description, so a test cannot find it. I give it "关闭". The test should tap the enabled close control for the ad and check that the ad "shown" state is false. Then it waits two seconds, because the QR close only accepts taps after that. It taps again and checks that the QR "shown" state is false and that no dialog nodes remain.